The expense and income business objects are full of redundant casts. The logger gets a cast to ILog when it comes from the service factory. Cargo comes back from collections with a cast to its own type, and payment cargo arrays from getResults() carry a cast to their own array type. These casts add noise, trigger compiler and IDE warnings, and hide the real types the APIs already return. I'd like the unnecessary casts gone from DcAdditionalExpenseBO and the sibling BOs, so the code reads cleanly and warnings drop. Behaviour must stay exactly the same.

In DcAdditionalExpenseBO the logger is built as (ILog) FwServiceFactory.getInstance().create(ILog.class). The code casts additionalExpCollection.getCargo() to DcAdditionalExpenseDtlsCargo. In the payment-checking block it casts the getResults() of tempDCRVACollLoaded, tempDCRVACollInsert and tempDCRVACollUpdate to DcAdditionalExpPaymentsCargo[]. My working assumption is that create(Class) is generic over the class passed in, and that these typed collections already return their own cargo type and array type. If so, each cast is an identity cast and the compiler flags it as redundant. The sibling BOs, DcSupportDeductionBO, DcEdAssistanceIncomeBO and DcRoomBoardIncomeBO, show the same pattern. There are also a few primitive and Timestamp casts in the support deduction code.

I'm removing the casts rather than suppressing the warnings. Once the declared return types match, a cast adds no checking at all. Before removing each one I still need to confirm in the project that the collection's getResults() and getCargo() really are declared with the concrete type and not Object or a base cargo type. Otherwise the code won't compile, and dropping the cast would be wrong. The same check applies to FwServiceFactory.create, which has to return the type parameter. I'm deliberately leaving casts that still do real work, such as the casts of PAYCollHash.get(...) results to the concrete collection type.

Erasing an identity cast changes no runtime behaviour. The same objects flow through, and the null and length handling after each assignment stays as it is. The real check is a clean compile across all touched BOs. After that the existing tests for adding, updating and checking payment records should pass unchanged. Anything beyond that probably doesn't need a new test.